The raid spot search accepts places that are covered, such as a pocket under a low roof or ceiling. A raid should only start somewhere open to the sky. Otherwise it lands inside a build or under a slab layer. Under a low roof the raid should find no spot at all.

Right now `RaidFindSpotProcedure` makes up to 300 attempts. On each one it tests the block at `RandomX`, `Height`, `RandomZ`. The spot is accepted in two cases. The first is a free block, with zero hardness or air, sitting on a floor that is solid on its upper face. The second is a block whose fluid state is water, which skips the floor check. Nothing checks what is above the spot. So a gap between a stone floor and a slab ceiling passes, and `Found` becomes true.

I want to add the world's sky-visibility check, `m_46861_`, on the same position, and require it for both branches. That means it has to wrap the whole existing disjunction in new parentheses. Putting it before the first branch alone would still let covered water through. I accept that covered water is now rejected too, which is what "open to the sky" implies. I'm updating the comment to match.

The test should build a stone layer at -1 and an amethyst slab layer at 1, leaving a one-block gap at 0. It then spawns a raid and ticks once. It should assert that `Found` stays false in the persistent data.